The status bar's shortcut area has several bugs. When the shortcut list becomes empty, the first shortcut view stays on screen and the cached shortcut list keeps old entries. When the list shrinks, one leftover shortcut view survives. A mode flag configured as "1" with surrounding whitespace is accepted as valid but still read as hidden. The async shortcut fetch also keeps the view alive despite its weak reference. Shortcuts should always match the latest data, and flags should be read correctly.

In the empty-items branch of setStatusBarItem, the loop that drops shortcut views runs while i > 0, so the child at index 0 is never checked. A shortcut view sitting first in variableArea stays. The branch also leaves shortcutItems untouched, so later logic still sees stale items. I change the bound to i >= 0 and clear shortcutItems there. In the non-empty path, the comment says targetIndex equals shortcutItems.size() after the fill loop. Surplus views therefore start at targetIndex itself, but the cleanup stops at targetIndex + 1, which leaves one stale shortcut. I drop the + 1. Both loops still remove only views tagged with a ShortcutItem and walk backwards, so other children keep their place and indexes stay valid.

In isModeShow, validation trims value before comparing it to "1" or "0", but the final TextUtils.equals("1", value) uses the untrimmed string. So " 1" passes validation and then reads as false. I assign the trimmed value in the valid branch. The invalid branch still falls back to defaultShow.

The shortcut fetch builds a WeakReference to the view, but then passes an anonymous EpgResultListener created inside an instance method. That listener probably holds an implicit reference to the enclosing StatusBarView, so the weak reference does nothing to free the view. I move the listener into a private static factory that receives only viewRef. The body must not touch instance members directly; I still need to check that it goes only through viewRef.get().

Tests should cover these cases. An empty list must remove a shortcut at index 0 and leave untagged views in place. Shrinking from N to M items must leave exactly M shortcut views. The flag values " 1 " and "0 " must read as true and false.